Every screen registers its "ToActivity" receiver through a version check on Android O. One branch uses ContextCompat and the other uses the platform call or ApiCompat, which duplicates logic. Registration should be done one uniform way on all Android versions, keeping the receiver not exported.

In TracksMenu, onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O up it calls ApiCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The same split appears in MisTracks, Historial, IncidenciasMenu, RecibidosTracks, Ajustes, SeleccionNavegadorActivity, Noticias and Callejero, sometimes calling the platform registerReceiver directly.

ContextCompat.registerReceiver already takes the flag on every version, so the split is redundant. I'll make it the single call everywhere and keep RECEIVER_NOT_EXPORTED so the receiver is still not exported. Where Build is no longer used, its import goes, and comments that describe the API 26 split get rewritten. ApiCompat may then have no callers left, which needs a look.

A test should confirm that broadcasts with action "ToActivity" still reach each screen, both below and above O, and that onDestroy still unregisters cleanly.